The manage-account screen needs a provider for ManageAccountViewModel that the injection graph can use: a standard Dagger factory with create, a static provideViewModel and get. It should obtain the view model through ManageAccountModule, passing the module's ViewModelFactory and the ManageAccountFragment, so the module decides whether an existing instance is reused. Right now the name ManageAccountViewModelFactory belongs to the small lambda that constructs the view model, so the provider cannot be added under that name. The profile screen has the same problem and needs the same fix.

Today ManageAccountViewModelFactory is a package-private Lambda implementing Function0<ManageAccountViewModel>. It keeps the interactor, the presenter (stored as manageAccountRouter), the TrackingModule and the BaseApplication, and each invoke builds a new ManageAccountViewModel from them. It does no null checks. ManageAccountModule wraps it in a ViewModelFactory<ManageAccountViewModel>. There is no Factory<ManageAccountViewModel> that binds the view model itself through the module and the fragment. ProfileViewModelFactory is the same kind of Function0 for ProfileViewModel.

I keep the creator and move it to a new name, ManageAccountViewModelCreator, with the same fields and the same invoke. ManageAccountModule's deferred-creation comment and its construction call then point at the new name. Behaviour does not change there: the creator still captures the four dependencies and returns a fresh view model every time. The freed name becomes a public dagger.internal.Factory<ManageAccountViewModel>. It holds the module plus Provider<ViewModelFactory<ManageAccountViewModel>> and Provider<ManageAccountFragment>, and its static create follows the same shape as factories like TelvedexInteractorFactory. I could have the factory call the view model constructor directly, but that would skip ViewModelFactory and the fragment. That would take the reuse decision away from the module, so provideViewModel hands both to the module's provideViewModel. I still need to check that the module method takes them in this order: factory first, then fragment.

Edge cases. get() fetches viewModelFactory.get() before fragment.get(), asks both providers again on every call and caches nothing. A null from the module hits checkNotNullFromProvides and throws, which differs from the creator, where nulls pass straight through. The profile package gets the same split. The lambda moves to ProfileViewModelCreator, and ProfileViewModelFactory becomes a Factory over ProfileModule, stateHolderProvider and fragmentProvider, with the argument order kept in a comment. I still need to look at the profile module and any other code that constructs the old lambda by name, since those references have to move to the creator.

Tests should check four things. get() passes the exact objects the two providers return to the module and returns the module's result. A null from the module makes provideViewModel throw instead of returning. Both providers are called again on each get. The creator's invoke still returns a new instance built from its four captured dependencies. I would run the same checks against the profile pair.